Command status listeners in StatusObserverManager are called on a background dispatcher, but many of them update views. Those UI updates then happen off the main thread, which can crash or misbehave. Listener callbacks should run on the main thread so UI work from them is reliable.

Right now StatusObserverManager builds its coroutineScope from Dispatchers.Default plus a SupervisorJob. When a command update arrives, it logs the update and then launches one coroutine per listener in that scope. So every callback runs on a Default worker thread, off the socket thread and in no fixed order. Listeners that touch views from there are doing UI work off the main thread, and that is the root of the problem. The fix I want is to build the scope on Dispatchers.Main instead. That puts every launched listener on the UI thread without making each listener hop threads itself. I'm keeping the SupervisorJob so one listener that throws still doesn't cancel the others or the scope.

The comment above the forEach describes Default threading, so it needs rewording to match. Dispatching per listener still keeps the work off the socket thread. On Main, though, any listener doing heavy work will now block the UI. That needs a look, as does anything else launched in this scope, such as VTM session handling around vtmSessionCache, which would also move to Main. A test should set a test Main dispatcher and check that each listener is called on it, and that one throwing listener does not stop the rest from being notified.